The code that draws a day's history and prayer times is hard to read. Parameters and locals carry vague or misleading names. The two time tables arrive as s1 and s2, and prayer times are called "time zones". Two integer locals in the paint routine that count rendered lines are named shiraz and tehran, which are also the names of static fields on the same class. There is also an unused local and a stray "+ 0" in a return expression. Please tidy this so the names say what the values are. On-screen output must not change.

paintTime takes two byte arrays, s1 and s2. It splits the first into rows with split(s1, 5), draws a Tehran timezone label, then walks the sections. For each section it draws a title from sectionTitles and four label/value pairs, using timeZonesName for the labels and timeZones for the values. After the first section it re-splits from s2. The caller passes HistoryCanvas.shiraz.getSelectedTranslation() first and HistoryCanvas.tehran.getSelectedTranslation() second. So s1 is really the Shiraz times and s2 the Tehran times, and the rows are prayer times, not time zones. The label arrays hold glyph codes for prayer names, not zone names.

The caller is where the naming does real harm. It declares int shiraz and int tehran to hold the line counts returned by paintHistory for the Persian and Islamic translations. Those locals shadow the static fields shiraz and tehran. That is probably why the next lines must write HistoryCanvas.shiraz.gotoWord(...) and HistoryCanvas.tehran.getSelectedTranslation() with the class name in front. A reader sees "shiraz + tehran" in the y offset and return value and reasonably thinks it involves the dictionaries, when it is just adding line counts. A future edit that drops the qualifier would also bind to the int and fail to compile, or quietly mean something else.

I'll rename the locals to match what they count: persianLines for the count from persianTranslation and islamicLines for the count from islamicTranslation. This ends the shadowing without touching the static fields. Renaming the fields instead might ripple into other code I'd need to check, and their names do fit what they hold. I'll leave the existing HistoryCanvas.shiraz and HistoryCanvas.tehran qualifiers in place. They are now redundant but still clear, and they don't change behavior. In paintTime, s1 and s2 become shirazTimes and tehranTimes, timeZones becomes prayerTimes, and timeZonesName becomes prayerTimeNames. I'll keep tehranTimezone and sectionTitles as they are, since nothing here suggests they are wrong.

Two small cleanups go with this. In the paint routine, charWidth is computed from PersianCalendar.getFarsiFont().getWidth() and never used, so I'll delete it. Only charHeight is read afterwards. The return expression ends in "+ 15 + 4 + 2 + 0", and the trailing zero adds nothing, so I'll drop it. The result stays the same sum of the two line counts plus 21. The magic constants themselves stay. Their meaning isn't documented, and changing them would change scroll bounds.

There are no edge cases in the logic because no logic changes. The same arrays are split with the same width of 5, the same coordinates are computed, and the same glyphs are drawn. Whether the translation starts with byte 6 still decides whether the index skips its first byte, and that check is untouched. Everything sits in this one class. paintTime's signature keeps the same types and order, so any other caller that might exist still compiles. Parameter names aren't part of the call contract in Java.

To confirm this, the rendered screen for a few dates should match before and after: history text, the Shiraz and Tehran prayer-time blocks, and their vertical placement. A check that calls the method returning the line total should get the same number for the same date, since scrolling depends on it. Beyond that, a clean compile is the main proof that no shadowed reference was missed.